Merging populations in a TFM4 matrix drops each species' validated state, so a merged file probably fails the species-name check even though its source passed. The genotype pattern for two-letter codominant loci also accepts a literal "|" by mistake. Fix both, and extend the Tfm4Util tests so that a merged codominant or dominant matrix passes the species-name check, a malformed codominant genotype is reported with its value, individual and locus, and a dominant matrix holding only empty or "?" values yields no value pattern.

In mergePopulations, a species entry is created through createSpecieIfAbsent for both codominant and dominant items, but only the name is carried over. The source species' validated flag is left behind, so checkSpeciesNames on the merged result probably reports a problem that the original file did not have. The fix is to copy getValidated onto the new species in both branches, right where it is created. Copying it there rather than re-validating afterwards keeps the merge from deciding on its own whether a name is valid. Separately, PATTERN_CODOMINANT_2L uses "[A-Z|?]", where the "|" is taken literally inside a character class. Dropping it gives the intended class of letters and "?".

In Tfm4UtilTest I want assertNull(checkSpeciesNames(merged)) after both the codominant merge into "M" and the dominant merge, since these are exactly the paths that lost the flag. For validation, I add a case that writes "11X114" into the first locus of the first codominant individual. The assertion expects the message to start with "Invalid genotype value 11X114 found at individual I1 for locus L1." This pins the full wording, including the locus, for the first individual and not only a later one, as the existing dominant "042" case does.

For getFirstNonNullValuePattern I blank the dominant fixture's values, using "" and "?", and expect null. The test sets three loci across individuals 0 and 1. I still need to check that this covers every value in the fixture, or else a real value would leave a non-null pattern. Reusing the already-renamed dominant object is fine, because the species rename does not touch genotypes.